Several places in the weather dialog code cast values to types they already have: the first daily entry from the weather data is cast to DataDay, and the lazily held preferences value is cast to PreferencesHelper. These casts add noise and may trigger compiler warnings. They should be removed so the code reads cleanly, with no change in behavior.

In DailyWeatherNewsDialog, two branches read the first item of weatherEntity.getDaily().getData() and cast it to DataDay. getPreferences() casts this.preferences.getValue() to PreferencesHelper. Those casts only do anything if the declared types are raw or wider than the cast targets. The list is probably typed as List<DataDay> and the lazy holder as something yielding PreferencesHelper. In that case the casts are redundant and can go. I still need to check the declarations of getData() and the preferences field before relying on that. If either is raw, dropping the cast would break compilation, and the fix would instead be to tighten the type.

I am keeping the null and CollectionUtils.isEmpty guards and the (Collection<?>) argument cast as they are, since this is a tidy-up only. The same redundant DataDay cast on firstOrNull(days) in WidgetPagerAdapter goes too, for consistency. There is no runtime behavior to pin down beyond the project compiling. The existing dialog and widget paths should show the same first-day values as before, including the null case when daily data is missing or empty.